Power record values crash or go wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded float getters for value1, value2 and value3 take the string value and round it to two or three decimals, but on those devices they throw a NumberFormatException instead of returning the rounded number. Charts and screens that show these values break for those users. The getters should return the same rounded float whatever the device language or region is.

Today getFloatValue1(boolean), getFloatValue2(boolean) and both getFloatValue3 variants round by formatting the parsed float with String.format using "%.03f" or "%.02f" and then parsing the result again with Float.valueOf. String.format without a Locale uses the default locale. On a locale with a comma decimal separator, the string becomes something like "1,234". Float.valueOf only accepts a dot, so it throws NumberFormatException. The input strings themselves come from the server as plain dot-decimal numbers. That is why the first Float.valueOf on value1, value2 or value3 works, and only the round trip through the formatter fails. Users with a dot locale never see the problem, which is probably why it went unnoticed.

The smallest fix is to pin the formatter to Locale.US, so the intermediate string always uses a dot and parses back cleanly. Rounding some other way, with BigDecimal or Math.round on a scaled value, would avoid the string round trip completely. But it could change the results slightly in the rounding-mode edge cases, and every caller now depends on this format-then-parse behaviour. Keeping the same format patterns and only fixing the locale keeps the output the same as what dot-locale users get today. I need the java.util.Locale import. I should also look through the rest of the class, and probably the other gson models, for any other bare String.format followed by a parse, because those would fail the same way.

Nothing changes for null or empty values. They still return 0 through the existing early checks. A test should set the default locale to something like Locale.GERMANY and call each rounded getter with an input like "1.23456". It should assert 1.235f for the three-digit path and 1.23f for the two-digit path, with no exception. The test should restore the default locale afterwards.